Tapping the close button on the navigation view can crash the app with a ConcurrentModificationException. Closing ends navigation, and the page reacts by unregistering its listeners while the close callback is still being dispatched. Close should notify every listener and finish cleanly without crashing.

NaviViewListenerImpl fans each callback out over its `listeners` ArrayList with a plain for-each loop. The class comment already says that a listener must not add or remove listeners inside a callback, because the iterator would throw ConcurrentModificationException. onNaviCloseClicked breaks that rule in practice: a close ends the navigation, and tearing the page down probably removes that page's listeners while the loop is still running. The next call to the iterator then throws.

I only want to change the close path, so I'll loop over `new ArrayList<>(listeners)`. Every listener that was registered when close was clicked still gets the call, in insertion order, even if an earlier one removes it. The other callbacks keep iterating the live list, since I have no sign they mutate it. A snapshot is better than an index loop, which would skip entries when items are removed. CopyOnWriteArrayList would also work, but it changes the whole class to fix one path. I'll update the doc comment to name this exception. A test should register a listener that removes itself, or another listener, inside onNaviCloseClicked. It should then check that no exception is thrown and that every originally registered listener is called once.